On devices running Android versions older than API 26, the plan comparison screen calls a WebView settings method that only exists from API 26 on. This can crash the screen on older phones. The screen should still open on older Android versions. Safe Browsing should stay enabled where the platform supports it.

In PlanCompareActivity, the setup code adds the ComparisonChartJsInterface. It then calls webView.getSettings().setSafeBrowsingEnabled(true) on every device. The comment right above that call says the method exists from API 26. On an earlier runtime the method is not there, so the call probably fails with a missing-method error and the activity does not come up. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and call the method only when the check passes. That means importing android.os.Build.

The same unconditional call sits in WebWrapperActivity, PhoneUnlockActivity and CricketCmsWebView. I want each of them guarded the same way so the app behaves the same everywhere. The arrow views and the rest of the setup do not change. A test should run the activity at an SDK level below O and confirm the setter is never reached. It should then run at O or above and confirm Safe Browsing is turned on.